The dialog classes pass raw integers to the window APIs: 1024 for the full-screen flag, -1 for layout size and 1 for the window feature. These magic numbers make the code hard to read and easy to get wrong. They should become the named Android constants across the dialogs, with no change in behaviour.

In MideoSetupDialog the constructor calls getWindow().setFlags(1024,1024) when Navigator.vipState is set, and always calls getWindow().setLayout(-1,-1). onCreate calls requestWindowFeature(1) and then sets the same flags again under the same condition. These literals are WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. A reader has to know that, and a typo would pass the compiler. So I swap each literal for its named constant and import ViewGroup, Window and WindowManager. Because the values are identical, nothing changes at runtime. The conditions, the order of calls and the duplicated flag setting in the constructor and in onCreate all stay as they are. Tidying that duplication is a separate question.

MessageDialog has the same pattern and gets the same treatment. OralAudioDialog and OralRepeatDialog use setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Those two already reference android.view.Window.FEATURE_NO_TITLE by its full name, so they need only the ViewGroup import. Other dialogs probably need a search for leftover literals. There is no new behaviour to test. A check that each dialog still opens without a title, at the expected size, and full-screen when vipState is set would be enough.